When a repository method has no annotated SQL and takes its SQL from a provider, each call writes the generated query into fields shared by all callers of the query object. Concurrent calls with different arguments can then run each other's SQL or count SQL. Each call should always run the SQL built from its own arguments.

Right now `createQuery` in `SimpleSQLQuery` checks whether `method.getAnnotationedSQLQuery()` is blank. If it is, it calls `getSqlFromSqlProvider(values)` and assigns the result to `this.stringQuery`, which the rest of the method then reads. `createCountQuery` does the same with `this.countStringQuery`. The query object is probably shared between threads, so one call can overwrite the field after another call has set it but before that call reads it back. The native query then gets built from the wrong text. `CustomJpaQuery` has the same pattern in `doCreateQuery` and `doCreateCountQuery`, so I'm fixing it there too.

Synchronizing would serialize all calls to the shared query object, which is more than the problem needs. Instead, each method copies the field into a local with the same name, so the code further down still reads the right value. The local is replaced only when the annotation is blank, and the field itself is never written. Annotated queries keep using the field value as before. Because the local has the same name as the field, I need to check that nothing later in these methods reads `this.stringQuery` or `this.countStringQuery` explicitly. A test should run two concurrent calls with different provider outputs and check that each gets its own SQL and count SQL, and also that the fields are left unchanged.